The login view model's names are misleading or misspelled, which makes it easy to misread. The login controller field is written in inconsistent case, the saved sign-in password field is spelled "Paasword", and the flag for which panel is showing is called `clicked`. The constructor's parameter is named `loginActivity` even though it receives the Application. The method that sends credentials with a location is called `setCredintials`. Names should be spelled correctly and say what they hold, while behaviour stays exactly as it is.

Today `LoginViewModel` holds `mloginController`, the field `LoginPaasword` and a boolean `clicked`. That boolean is what `LoginActivity` writes under "is_sign_up" in `onSaveInstanceState`. The constructor takes an `Application` but calls the parameter `loginActivity`, which clashes with the real `loginActivity` field, so a doc comment has to explain it. The location-aware login method is `setCredintials`. It sits beside a three-argument `userCredentials` and both delegate to the controller's `userCredentials`. I'll rename the controller field to `mLoginController`, `LoginPaasword` to `LoginPassword`, `clicked` to `signUpShown`, and the constructor parameter to `application`, which makes its comment unnecessary. I'll also rename `setCredintials` to `userCredentials`. Overloading it with the three-argument form matches the controller's own naming, which I prefer to just fixing the spelling. The `setContext` doc comment has to drop its reference to the old name.

Every rename is mechanical, but the public fields and the method are used from outside. `LoginActivity` reads and writes `LoginPassword` from the text watcher and on restore, and saves `signUpShown`. Its own controller field and its local variable in `onCreate` get the same naming for consistency. Any remaining caller of `setCredintials` has to move to the five-argument `userCredentials`, and I still need to search the project for one. The bundle key "is_sign_up" stays unchanged, so state saved before the change still restores. A quick test should check that sign-in and sign-up panel state survives rotation and that the typed password is restored.